ContentBox in the screen Scaffold code wraps its content in a full-size click layer. That layer needs foundation's clickable with an explicit interaction source and indication. Java callers cannot use Kotlin's default parameters, so today they have no easy way to build that modifier with the library's defaults for enabled and the click label.

This Kotlin file already holds small @JvmName helpers that let Java code reach Compose APIs it cannot call cleanly. An example is unspecifiedTextUnit, which hands back the packed TextUnit. The new Java ContentBox stacks a fill-max-size click layer over its content when onClick is not null, and the click goes through ClickAction kind 5. That layer needs Modifier.clickable with an interaction source and an indication. From Java, that overload is only reachable under an unclear mangled name with a default mask, so I'd rather not hand-write that call.

I'll add a top-level helper, clickableWithSource. It takes the modifier, a nullable MutableInteractionSource, a nullable Indication, enabled (default true), onClickLabel (default null) and onClick. It forwards them unchanged to clickable, so a null source or indication keeps meaning whatever foundation says it means. A test should check that the click fires when enabled is true, that it does not fire when enabled is false, and that the label reaches semantics.